The response models for the marriage-object feature, such as MarriageResultModel with its nested FaceModel and LoveModel, and the related Juno, Ceres, Lilith and marks-chart models, declare their properties in PascalCase (Id, BirthDay, Face, SweetNum…). The reason is that the server's JSON keys are PascalCase. This goes against Kotlin naming conventions, draws lint warnings, and makes call sites read like types. We want idiomatic camelCase property names on these models. The JSON coming from the server must keep parsing exactly as it does today, and no field may silently come back null.

Today MarriageResultModel and its nested FaceModel and LoveModel are plain Serializable classes with nullable vars named exactly after the server's JSON keys: AddTime, AstrolabePath, Face, Love, SweetNum, TwoGetAlong and so on. Gson binds a field by its Java field name by default, so those capitalised names are the only thing tying each property to its key. If I just rename them to camelCase, every field stops matching and deserialises as null. That failure would be silent, not a crash.

I'll rename each property to camelCase and put Gson's SerializedName on it with the original key. That keeps the wire format identical and frees the Kotlin name. A project-wide FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder would be one alternative. But I can't be sure every Gson instance in the app is built through one place, and a global policy would also change how other models in the project are mapped. Explicit per-field annotations are local and obvious to a reader, so I prefer them. The same treatment goes to the other model classes that mirror these PascalCase APIs: JunoResultModel, CeresResultModel and its CeresDetailModel, the history models, and the marks-chart ResultModel. That keeps the codebase consistent.

Some things need care. LoveModel has a property called Love, and so does the outer class. Each becomes `love` in its own class, which is fine, but the annotation must still say "Love". Misspelled keys such as "Socre" in the marks-chart model must keep that exact spelling in the annotation, because that is what the server sends. JunoResultModel.ItemModel takes a constructor parameter that initialises Describe. Once the property is named describe it shares the parameter's name, and it still compiles. The Serializable contract is unchanged. Any objects already persisted through Java serialization would carry the old field names, so whether anything stores these models to disk probably needs a look.

Every Kotlin call site that reads these properties has to move to the new names, such as face?.mainImagePath and love?.twoGetAlong. Java code that calls the generated getters does not have to move, since getFace stays getFace and getSweetNum stays getSweetNum when derived from sweetNum, while Java accessors for names like `Id` are worth checking. A test should deserialise a representative PascalCase JSON payload into MarriageResultModel and assert that nested values come through non-null. It should do the same for the misspelled key. It should also serialise a model back out and check that the keys are still PascalCase.